Several UI tests each work out a view's on-screen y position with their own copy of the same few lines: a private helper in some files, a local function in others, and inline array code elsewhere, including in Java. Maintainers want one shared way to ask for a view's screen top, used the same way by every test.

In TrackDetailTest, a local function builds an IntArray(2), calls getLocationOnScreen, and takes index 1. shown() uses it to check that a view lies inside the scroll view's bounds, and several assertions use it to check that the charts' cards, the distance view and the runs list are stacked vertically. The same one-liner is repeated as a private helper in TimelineScreensTest and SocialMediaTest. The tab-strip checks in TimelineScreensTest and InstallationsTest do the array work inline.

I'm putting a single top(view) on the existing Screens test object, next to layOut and texts. The Kotlin tests already import it, and the Java test can import it and reach it through Screens.INSTANCE. I'll delete the local top here and point shown() and the ordering assertions at Screens.top. The math doesn't change: same comparisons, same bounds. The other test files switch over too, and any View import that becomes unused goes away.